The header composable and its sibling lambda classes still implement the unclear x5 interfaces: e_2 with a method f, c_2 for callbacks, and so on. They do not implement Kotlin's standard function types. Anything handing these objects to code that expects a Function1 or Function2 needs adapters or casts, and the single-letter method names hide what each call does. The wanted outcome is that these classes, their callback fields and their constructors use the standard Kotlin function interfaces directly.

Today ProgramHeaderContent implements x5.e_2 and overrides f(Object, Object) as its composable body. It picks between two bodies by caseIndex. In case 0 it casts the shared callback field to x5.c_2 for onSelect, and the five-argument constructor takes an x5.c_2 onSelect. ComposeUtils already has helpers like s1Callback and s1Action that exist only to bridge kotlin.jvm.functions types into these aliases. That bridging is the friction I want gone.

The cleanest route is to have the class implement Function2, rename f to invoke, and type the callback as Function1, both in the cast and in the constructor signature. I prefer this over more adapters, because adapters multiply at every call site and keep the opaque method names around. The body logic and the switch on caseIndex stay as they are; only the types and the entry-point name move. The class comment says each case expects its own field type, and case 0 still reads programCode as a String and state as AppPreferences, so nothing about per-case casting changes.

The same move has to happen across the sibling classes so the types agree: ScreenWrapper, AnimatedItemContent (which uses Function3 and casts to Function0), SearchResultsContent, and ComposeUtils' s1Remember, s1Load and bridge helpers. Any caller that still invokes f, h or a on these objects has to be renamed to invoke, or it won't compile. That needs checking project-wide. A test should pass a Function1 into the case-0 constructor, invoke the object through the Function2 interface, and confirm the selection still reaches onSelect.